The field in GameHomeView that holds the bomb and restore effect dialog is called taskState. The name misleads anyone reading the message handler, the action listener or the tests. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

GameHomeView keeps a ToolEffectDialog in a field named taskState. GameHomeMessageHandler builds that dialog for 2019 (bomb) and 2020 (restore), but only while the field is null, so a repeated message shows nothing new. GameHomeActionListener sets the field back to null in its 2008 and 2009 cases. The view also clears it in onCreate and in the teardown path that dismisses pendingDialogB. Nothing about "task state" matches what the field holds. The comments in the handler and listener echo the wrong name too, which makes the null-guard logic harder to follow.

I'll rename the field to toolEffectDialog rather than wrapping it in an accessor. It is package-private and read directly by the handler, the listener and the test. Every reference has to move together: the declaration, both resets in the view, both cases in the handler, both cases in the listener, and the comments that mention the field. GameHomeViewTest waits on view.taskState.dialog.isShowing() after the bomb confirm, so that await has to point at the new name. The test should keep pinning down the same behaviour: after the bomb is thrown, the effect dialog appears and is showing before the result dialog is dismissed.